Background work in the app is spread across several thread pools, such as dbExecutor, networkExecutor, ioExecutor, executor and parallelExecutor. Call sites choose among them with no clear rule, so comparable tasks (database reloads, content-observer refreshes, network fetches) land on different pools depending on who wrote the code. The wanted outcome is a small, consistent set of executors. Ordinary background work goes to one general-purpose executor, and a few latency-sensitive reloads use a higher-priority one. Every call site, including the group and department picker, should use these, so thread usage is easier to understand and tune.

In the picker activity, background work goes to two pools. The consult list load (TaskRunnable3) and the group load in loadGroups (DispatchRunnable10) run on ThreadPools.dbExecutor, and so does the select-mode load (TaskRunnable2). They are queued from onCreate, from onResume while consultLoaded is false, and from the content observer's onChange. The temp-group download (DispatchRunnable6) and the per-row group icon check (GroupCheckRunnable) run on ThreadPools.networkExecutor. Other screens use ioExecutor, executor or parallelExecutor for similar jobs. This split reflects habit, not a real need for separation, and that is why the pools keep multiplying.

I am moving every call site to one of two executors. defaultExecutor is for general work. highExecutor is for the few reloads that parallelExecutor handled, such as the reaction list and stamp pack refreshes. In this activity, everything was on dbExecutor or networkExecutor, so everything goes to defaultExecutor. An alternative would be to keep a database pool and a network pool and only merge the others. But the picker's tasks are short, and nothing in this file depends on DB work and network work running apart. I am only changing which executor each task is handed to. Each runnable keeps its own logic, and the gating conditions stay as they are: selectMode, onlyConsult, the temp_groups_downloaded preference, the iconRequested set, and the consultLoaded check in onResume.

There is one edge case to watch. Network calls now share a pool with database reloads. A slow temp-group download or a burst of icon checks while scrolling could delay the consult or group reload, depending on how defaultExecutor is sized, which I still need to check. The code's own comment says the resume path can add a second consult load on top of the one queued in onCreate. Merging the pools does not remove that duplication. It only means both loads, and any network work, now compete for the same threads. If the old pools were single-threaded, ordering between DB tasks may also change, and I should confirm that nothing relied on loads running one at a time.

Because the old executors go away, every remaining reference across the project must move in the same pass, or the build breaks. That covers the other activities, listeners and tasks that use ioExecutor, executor or parallelExecutor. A test should confirm that each entry point in this activity still queues exactly the same runnable on defaultExecutor. The entry points are onCreate in each mode, onResume before consultLoaded is set, observer onChange, loadGroups when not in selectMode, and the icon check for a row not yet in iconRequested. The test should also confirm that the temp-group download is still skipped once the preference flag is true.